The action bar share button keeps sharing whatever was playing when the options menu was first built. After the track or stream changes, sharing still sends the old now-playing text. It should always share the current track, because stale shares mislead the people receiving them.

Right now the options-menu setup looks up the ShareActionProvider. It passes "share_history.xml" and a single createShareIntent() result to the provider's a(...) methods, and then the local reference is dropped. Nothing hands the provider a new intent later. So when playback state refreshes in the method that toggles seekBar.setEnabled, the share target still holds the first text. I'll keep the provider in a field once the menu creates it. A small refreshShareIntent() will rebuild the intent from createShareIntent() and pass it to a(...), and I'll call it at the end of that playback-refresh method.

I'm storing the reference instead of calling invalidateOptionsMenu on each update. Rebuilding the whole menu is heavier, and it would also reset the share history setup. The null check matters: the refresh can run before the menu exists or when sharing is disabled. The same fix is needed in the sibling activities. A test should change the track, then check that the provider's intent carries the new now-playing text.